The district provider factory is wired to odd, unclear types: a Factory interface from the location worker package, a provider type named wj.a_2, and a Preconditions.e call. It should use Dagger's standard factory, javax.inject provider and null-check types, like a normal Dagger factory, so it fits the rest of the dependency graph and is readable.

DistrictProviderFactory2 implements a Factory imported from ru.mibetec.model.location.worker, which is an unclear place for a DI contract. It stores its ApiBuilder dependency as wj.a_2<ApiBuilder>, and provideDistrictProvider wraps module.create(dependency) in Preconditions.e, whose meaning is also unclear. Because Preconditions already comes from dagger.internal, the cleanest fix is to make the rest agree with it. I'll implement dagger.internal.Factory, type the field, the constructor parameter and the create parameter as javax.inject.Provider<ApiBuilder>, and call Preconditions.checkNotNullFromProvides so that a null returned from the module fails clearly. Adding adapters around wj.a_2 would only hide the problem.

The same pattern shows up in the order, GST, geocoder and fail-delivery factories, so they need the same change. Some of them also move the Clock import from clock to time. The get() override still needs a look to be sure it calls the provider's get() on the new type. A test should check that provideDistrictProvider returns what module.create gives it, throws when that value is null, and that create(...).get() passes the provided ApiBuilder through.